The camera group screen builds its whole UI in code: a name field, a two-column camera grid, and a save button. This makes it hard to style, theme or adjust for different screens, and it doesn't match screens that use XML layouts. The screen should load its UI from a layout resource. The name prefill, the grid and save behaviour should stay exactly as they are.

Today CameraGroupActivity's onCreate creates a vertical LinearLayout by hand. It adds a single-line EditText for the group name, then a RecyclerView with a two-column GridLayoutManager and a CameraGroupAdapter, weighted to fill the leftover height. Last comes a Button labelled common_btn_ok that calls saveGroup, and the assembled root goes to setContentView. None of the look lives in resources, so changing padding, the button style or the field hint means editing Java. I'll call setContentView with a camera_group layout early, before any lookups. Then I'll find the name field, the grid and the save button by ID. The group-loading code above this stays where it is.

The layout has to carry what the code used to set. That means a single-line name field, a grid that takes the remaining height (height 0 with weight 1 inside a vertical LinearLayout, or something like it), and a button with the OK text, since the text is no longer set in code. The layout manager and adapter stay in Java. setContentView must run before any findViewById, or the lookups return null. The Button and LinearLayout imports then become unused. A test should check three things: an existing group's title prefills the name field, the grid fills with two columns, and tapping the button still calls saveGroup.